Hotel images sometimes end up saved under the wrong name or never appear. A failed download also leaves an empty or partial file behind. Because the code skips any file that already exists, that broken picture is never fetched again. Each download should save the image it was started for under that image's own name. A failed download should leave no file, so a later pass tries again.

Today the loop in tampilkanData3 checks whether fname exists in myDir and, if not, calls ImageDownloadAndSave().execute(""). doInBackground ignores its argument and calls downloadImagesToSdCard(gambar, fname) on the outer fields. Those fields hold whatever values they have when the task runs, not when it was queued. By then the loop has probably moved on, so several tasks can fetch the last URL and write the same name. Inside downloadImagesToSdCard, the FileOutputStream creates the file before any bytes arrive. If the read throws, the catch only prints the stack trace, and the empty or partial file stays. The next file.exists() check then skips it for good.

I pass gambar and fname into execute and read them from arg0 in doInBackground. That captures the values at queue time, which is simpler than copying them into fields on the task. I keep a local belum_selesai, set it just before the stream opens and clear it after fos.close(). Both catch blocks delete it when it is still set. A failure before the file is opened leaves nothing to delete. The sibling activity and adapters need the same treatment. A test should start two downloads with different names and confirm both files appear. It should also force a non-OK response and confirm no file is left.